The shared phone, SMS code and password form behind registration, account activation and password reset uses handler names that say nothing about what they do. Text changes go to A, AA and AAA, and focus changes go to onFocusChangeA, onFocusChangeB and onFocusChangedB. The last two differ by a single letter. Anyone reading the activity or its bindings has to work out which field each handler belongs to, and that invites mistakes. The handlers should be named after the field and event they handle. Behaviour must not change in any of the screens that use the form.

Today the registration binding looks up three fields: et_regist_phonenumber, et_regist_phonecode and et_regist_password. It attaches a focus listener and an afterTextChanged watcher to each one. The listeners call into the target by name. The phone field calls onFocusChangeA and AAA, the code field calls onFocusChangeB and A, and the password field calls onFocusChangedB and AA. The description string passed to Utils.findRequiredView repeats those names, so any error about a missing view also points readers at them. Each watcher is kept in a field, and the unbind path probably removes it by that instance.

The problem is only the naming. The handlers live once in SmsPasswordFormActivity. Its comment says the registration and reset bindings share the same views and handlers. Nothing in the names ties a handler to a field. onFocusChangeB and onFocusChangedB are easy to swap, and the reset binding even carries a comment warning that the activity must keep both distinct names. Descriptive names remove the need for that warning.

I will rename rather than wrap. Keeping the old methods and adding well-named aliases would leave the confusing names in place. The bindings call these methods directly through anonymous listeners, with no reflection or annotation processing involved, so a plain rename works as long as every caller changes at the same time. The new names follow one pattern: onPhoneFocusChanged and onPhoneChanged, onCodeFocusChanged and onCodeChanged, onPasswordFocusChanged and onPasswordChanged. Each focus handler keeps its (View, boolean) signature, and each text handler keeps its Editable parameter. The method bodies stay exactly as they are.

Every binding that targets this form has to change together, or the build breaks. That means this registration binding, UserActivationActivity_ViewBinding and ResetPwdActivity_ViewBinding. In each one I update the call sites and the findRequiredView description strings so that error messages name the real methods. The comments that list the handlers also need updating, both in the reset binding and in the SmsPasswordFormActivity class doc. I still need to search the project for any other reference to A, AA, AAA or the old focus names. That includes other subclasses, tests, and ProGuard keep rules that might list these methods by name.

There are a few edge cases. The comments in this file about castView to PhoneEditTextWithIcon, and about afterTextChanged firing on programmatic and empty changes, describe behaviour, not names, so they stay accurate. The field names in the bindings stay as they are: phoneNumberTextWatcher, phoneCodeView and passwordView here, and phoneTextWatcher or codeWatcher elsewhere. So does the mapping from view to handler, for example the code field still driving vLineEtname through its focus handler. I must not accidentally cross the code and password handlers while renaming, since their old names were the ones most easily confused.

A test should check that each field reaches the right handler. Focusing the phone field should update vLineEtphone and the phone icon. Focusing the code field should update vLineEtname, and focusing the password field should update vLineEtpwd. Typing six characters into the code field should mark it valid, and fewer non-empty characters should show the code error. Running the same checks across the registration, activation and reset screens would confirm that all three bindings were updated consistently.